String lookups in the traffic meter code go through a separate resource-holder class named TrafficMeterStrings instead of the app's generated R class. Other parts of the app use their own holders too, such as ResourceIds, AppResources2 and AppResourceIds. The lookups should use the standard R references so there is one source of resource IDs, and the IDs cannot drift out of sync with the real resources.

The TrafficStat builder fetches five labels: today, yesterday, this week, this month and last month. It reads them with context.getResources().getString, passing IDs from TrafficMeterStrings. The same pattern shows up elsewhere. DeviceInfo uses ResourceIds.string. TransferState and TurboTransferManager use AppResources2.StringRes2, DrawableRes and IdRes. ChannelGraphFragment uses AppResourceIds. Each holder duplicates what the generated R class already gives. If any of them holds a stale value, a lookup hits the wrong resource or throws Resources.NotFoundException, which this method catches. I switch each reference to the matching R.string, R.drawable, R.id, R.layout or R.array entry and keep the resource names the same. I do not try to keep the holders in sync. Where a file imports a holder, the import has to become the app's R. ChannelGraphFragment does this with com.dalmerel.R. I still need to check whether TrafficStat needs that import, and whether anything still uses the holder classes before they can go.

The logic of the method stays as it is. Yesterday is read only when Today is present. Each array is passed with index 1 before index 0, and missing Week, Month or LastMonth keys still throw. A test should check that the built list has the expected localized labels in order, with and without a Today entry.